The view binding classes, including TabFiatNewBinding, are written against opaque helpers: the interface `a_2`, the lookup `b_2.k`, the id holder `R.ViewIds` and a root accessor named `a()`. They should use the standard AndroidX view binding API (`ViewBinding`, `ViewBindings`, `R.id`, `getRoot()`) so that the code reads normally and works with code expecting ordinary bindings.

Right now TabFiatNewBinding implements `r2.a_2`. It exposes its LinearLayout root through a method called `a()` and finds `tv_stocks` with `c.b_2.k` using the id `R.ViewIds.tv_stocks`. If that view is missing, it throws a NullPointerException naming the resource. The names are unclear, and anything that calls `getRoot()` on a binding will not compile against this class. I am switching it to `androidx.viewbinding.ViewBinding`, renaming the override to `getRoot()`, doing the lookup with `ViewBindings.findChildViewById` and taking the id from `R.id`. This keeps the existing null check and message and does not add a wrapper around the old names.

The sibling bindings (about, item_about, search exchange, retry dialog, update balance) get the same conversion. Some of them currently use other helpers, such as `BindingViews.findChildView` or `findRequiredChildView`, so every file has to move to the one API in one pass. Any caller of `a()` on these bindings probably needs to switch to `getRoot()`, which still needs a look. A test should check two things. First, that `bind` on a LinearLayout with `tv_stocks` returns that same root from `getRoot()`. Second, that a missing `tv_stocks` still throws a NullPointerException whose message names the resource.